Toast calls in the chat/consult screen (and across the app) pass a bare 0 as the duration argument. Readers cannot tell what duration is meant, and lint flags it. Every Toast should name its duration through the framework's named duration value. Behaviour must not change, and the code should read clearly and pass lint.

In AskChatCompositeActivity the handler shows Toasts with a literal 0 as duration. One shows the server "msg" after the payment result, one shows it after the close-consult reply, one shows "关闭咨询失败" when closing fails, and one shows "图片读取失败！" when an image cannot be read. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps the same duration on screen while stating the intent. I am not using LENGTH_LONG or a shared helper: these should stay short toasts, and a wrapper would add indirection for a purely readability fix.

The same pattern runs through other handlers and listeners, including the comment, order, pay, feedback and chat message handlers, RequestTask, and ZixunDocActivity. They get the same replacement. A few also drop redundant casts on activity.mContext while in the file. Other files probably still carry bare 0 durations and need a sweep. There is no logic to test beyond confirming each call still compiles and shows a short toast. The messages, conditions and follow-up actions such as hiding rl_zhifu stay as they are.